When the pay type list opens, the preselected entry can be one that is blocked. The user then starts on an option they cannot use. If any selectable entry exists, the list should open with a selectable one highlighted. This keeps checkout from starting in an unusable state.

Right now the builder only guards `selectedIndex` against running past the end of `schemas`. When it is out of range it resets to 0, and otherwise it keeps whatever index came in. Nothing checks whether the `PayTypesSchema` at that index has a non-empty `Block`. So a blocked entry, including entry 0 after the reset, can become the initial selection. I'll add a check right after the bounds fix. If the current entry is blocked, I scan from the start and move to the first entry whose `Block` is empty. Scanning from zero keeps the result predictable and matches the reset-to-0 convention already in place.

I gate the scan on `hasAvailableItem()` and on `schemas` being non-null. That way an all-blocked list leaves the index unchanged rather than landing somewhere arbitrary. I should confirm `hasAvailableItem()` means "some entry is unblocked" and that it handles an empty list. If it does not, `schemas.get(selectedIndex)` could fail on an empty list. Tests should cover a blocked preselection moving to the first unblocked entry, an unblocked preselection staying put, and an all-blocked list keeping its index.